In BandwidthActivity, two small helper methods, currentTimeString and showToast, store a value in a local variable only to use it once on the next line. This adds clutter for no gain. The helpers should read more directly while behaving exactly as they do now.

Right now currentTimeString builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern, formats the current Date into a local String named time, and then returns that local. showToast builds a Toast with Toast.makeText using the string for resId at Toast.LENGTH_SHORT, stores it in a local toast, and then calls show on it. Neither local is used again or gives a clearer name than the expression, so both can go. I will return the formatted string straight away and chain show onto the makeText call.

I am only cleaning up, so nothing else changes. The format pattern, the toast text and the duration all stay as they are, and callers are unaffected. There is no new edge case, because the same objects are created and used in the same order. No new test is needed. Any existing checks on the timestamp format or on toast display should keep passing unchanged.